Our view models register their state providers under three different names: register, registerState and bindState. The calls all do the same job, so this inconsistency makes the code harder to read and search. Every state-provider registration should go through one clearly named call.

Right now EditTeamInfoViewModelImpl's init block calls register five times. Each call takes a CreateTeamUseCase state class, a lambda that builds the flow (TeamInfoStateFlow, SavingStateFlow, ErrorStateFlow, CarouselItem, GoBackStateFlow) and MutableSharedFlowWithLatestFactory. Other view models do the same thing through registerState or bindState. The name register also says nothing about what is being registered. I'm renaming every call site to registerStateProvider and keeping the arguments unchanged, so these classes behave exactly as before.

I'm choosing a rename over adding one more overload on top of the old three names. Keeping the old names around would leave the inconsistency in place. The third argument differs a lot across call sites: a factory, DefaultStateStrategy, StateScope, ViewStateType, ScreenKey, ShareMode, BindingPolicy, RegistrationMode, CollectPolicy, or a named secondFlow parameter. So the shared base declaration probably needs a look to confirm that every one of these still resolves after the rename. A compile of all the affected modules is the main check. A test should confirm that each registered state class still emits through its provider.